Text objects set to follow a path don't follow it. The renderer lays their glyphs along an empty contour, so text on a path either draws nothing useful or is lost, whatever paths the object lists. A text object should run along the path it names. When it lists several paths, its pathIndex function picks one over the object's time, so text can move from path to path. Separately, the layer model now exposes blend mode and camera type as properties instead of accessor calls, and the renderer needs to build against that.

When the renderer draws a text object, it sets the drawer's font map from the layer's font view. It then calls textPathRenderer.drawTextOnPath with ShapeContour.EMPTY.rectified() as the contour. The object's own paths are never consulted, so the text-on-path feature is wired up but has nothing to walk along. Fixing this means picking the right contour per object and per moment.

The object already carries a list of path names in obj.paths, and objectContext.functions exposes pathIndex. I want to evaluate pathIndex at the object time ot and truncate it with toInt. I then clamp it with coerceIn to the list's indices, so a curve that overshoots settles on the first or last path instead of failing mid-animation. The chosen name is looked up in layer.paths, and the result is mapped through the renderer's resolved path contours, probably the rectified contours it already keeps for other path-following objects. Reusing those avoids rectifying contours again per frame and keeps text consistent with how other objects read the same path. If no path comes back from layer.paths, I fail with "path not found". A typo in a layer file then surfaces at once, where the empty contour fell back silently.

Some edge cases need a look. If obj.paths is null, the lookup yields nothing and ends in that error, which is reasonable for a text object that asks for a path. An empty list is different. coerceIn with an empty index range probably throws rather than reaching the "path not found" message, so I should check whether the model can produce an empty paths list and whether a clearer message is wanted. Because pathIndex is truncated rather than rounded, switching happens at whole-number boundaries.

The layer model has moved to plain properties, so layer.blend.mode and layer.camera.type lose their call parentheses. That applies in three places: the blend setup, the blend teardown with its when over modes, and the stroke gain chosen per camera type. Behaviour there should not change. I also add a component-wise ColorRGBa.times, which multiplies alpha too, for colour products that are probably needed elsewhere. I add a file-level KotlinLogging logger to match the other view files, though nothing here logs yet.

A test should render a text object with two named paths and a pathIndex that steps from 0 to 1, and check that the contour handed to drawTextOnPath changes with it. It should also check that an index past the end clamps to the last path, and that a name missing from layer.paths raises "path not found". Existing blend-mode and ortho/perspective stroke tests should pass unchanged after the property rename.